Books saved in the reader's Library can only be opened or deleted; there is no way to send the downloaded epub to another app. Each saved book in the Library should offer a "Share" action that hands its file to the system share sheet as a content URI other apps can read.

The Library screen lists a saved book with its title, author and a "Read" action, plus "Delete", which asks "Delete this book and its file?" before removing the row and the file. I want a "Share" action beside those, and I'm extending the existing library test instead of writing a new one, since it already seeds a real epub file and a database row. It now clicks "Share", takes the next started activity from the Robolectric shadow application, and reads the Intent wrapped in EXTRA_INTENT. A chooser is expected, not a direct ACTION_SEND.

The test should pin the exact EXTRA_STREAM value: a content URI under the org.soldenex.wsreader.provider authority, path ebooks/Pride%2Band%2BPrejudice.epub. That checks that the file goes out through a FileProvider and not as a file URI, and that the encoded file name is kept. The production code still needs a look: the provider declaration in the manifest, its paths resource mapping "ebooks", and the Share button wired to build the chooser. The rest of the delete flow in the test stays as it is.